The profile list screen is being moved to data binding, but the app's binding mapper only knows the layouts it already covers, such as the external event detail fragment and the carousel and card list items. Inflating the profile list layout through DataBindingUtil therefore gives no binding, and the screen cannot work. The mapper needs to recognise this layout so its binding is created like the others.

DataBinderMapper resolves a binding in two ways. getDataBinder checks the layout id together with the view's root tag, such as "layout/fragment_external_event_detail_0", and returns the matching BindingImpl. getLayoutId maps a tag string back to an R.layout id. fragment_view_profile_list appears in neither place, so once that layout gets a <layout> root and a generated FragmentViewProfileListBindingImpl, the mapper still cannot produce a binding for it. The fix follows the existing pattern. I import the impl, add an id-plus-tag check that returns a new FragmentViewProfileListBindingImpl(bindingComponent, view), and add a matching case in the tag switch. I place both beside the external event detail entries to keep the order the file already uses. I prefer this over any special handling in the fragment, because every other binding goes through this mapper.

The tag must be exactly "layout/fragment_view_profile_list_0". That means the layout XML probably needs that root tag, and the generated FragmentViewProfileListBinding and its Impl have to exist, along with the fragment that uses them. I still need to check those pieces. A test should inflate the profile list layout through DataBindingUtil and confirm that the binding is a FragmentViewProfileListBindingImpl. It should also confirm that getLayoutId returns R.layout.fragment_view_profile_list for that tag, while the existing layouts still resolve as before.